When the game server is stopped and a race result upload fails, the caller currently cannot rely on its callback being answered. The callback may be left waiting. A failed upload should still answer its callback, with null, so that the race screen can move on instead of hanging. This should be pinned down by a test.

The test for a stopped server already points ServerClient at a dead URL. It checks that EloApi.fetchBasicBattle throws an ApiException with SERVER_CONNECTION_FAILED and that GameApp.resources reports it is not available. It says nothing about the upload path. network.submitData takes a callback. If the connection failure escapes as an exception, or is swallowed before the callback runs, the waiting side probably never returns. The fix I want is for the upload path to catch the failure and always complete the callback with null. The other option, letting the exception propagate, would make every caller wrap the call. A null result is already a natural way to say "no answer".

I extend the same test while the server is still down. I call submitData with ValueConstants.primaryValue, 0, 400, 30000 and a one-byte array, passing a Result. Then I assert that sent.get() is null. That pins down that the callback returns rather than blocking, and that it carries no value. The method now declares throws Exception, because Result.get probably throws a checked exception. The finally block still restores the URL property afterward.